Action URLs get dispatched through a scatter of router entry points, `route`, `startAction` and `handleAction`, and through an `ActionRouter` that is imported from two different packages. The goal is one consistent way to open an action URL across the app, so that each click path behaves the same and is easy to find.

In this view, `RoomModeSelectorView` imports `router.ActionRouter`. When a mode item has a non-empty `action`, it calls `ActionRouter.route(context, item.action, null)`. Otherwise it calls `RoomProfileApiImpl.get().modifyRoomMode(item.positionMode)`. Other callers use `startAction` or `handleAction` with the same (context, action, defaultAction) shape. Any of these names might behave a little differently, which makes the call sites hard to audit. I'm settling on `startActionUrl` on the `ActionRouter` in `com.prilelor.livevoice.utils.router`. I'm not keeping `route` as the canonical name, because the shared helper class and most adapters already pass through a single three-argument entry.

Here I switch the import and swap the call. The null default action is kept, and so is the `TextUtils.isEmpty` guard, so empty actions still go to the mode-change request. The same swap has to happen in every other caller, and the old package probably goes away, which is still worth a search. A test should check that a non-empty action reaches `startActionUrl` with a null default, and that an empty one triggers only `modifyRoomMode`.